The card actions for a work definition are out of step with the rest of the module, which is moving to the machine-backed wrapper for work definitions and away from the old `d9.AppSettings` state helper. `ZalmeLorActions` still takes the previous `ZalmeLorItem` wrapper and builds its dark-mode state through `AppSettings.stateOf`, so it no longer fits with `ZalmeLorDetails` and the updated callers. The card's Edit and Directions buttons should accept the same `MachineZalmeLor` wrapper that the details section uses. They should keep their current behaviour, including the directions outline and visibility.

Right now `ZalmeLorActions` takes a `ZalmeLorItem` and reads everything through its `listObject`. That covers the object passed to `editAction` and `directionsAction`, and the `isDirectionsEnabled` flag. The flag sets three things on the Directions button: a 1dp or 0dp green outline, the state passed as `inDarkMode`, and `isVisible`. The default `inDarkMode` and the directions state both come from `AppSettings.stateOf` in `d9`. The sibling `ZalmeLorDetails` now takes `MachineZalmeLor`, reads `zalmeLorListObject`, and builds its default state with `mutableStateOf`. This function has to match it, or callers that pass the new wrapper will not compile.

The fix is to change the parameter type to `MachineZalmeLor` and switch every `listObject` access to `zalmeLorListObject`. The two callbacks still receive the list object, not the wrapper, as the existing comment says. I replace the `AppSettings.stateOf` calls with plain `mutableStateOf` from the Compose runtime and drop the `d9.AppSettings` import. I could look for some other settings wrapper, but the details file already uses `mutableStateOf` for the same purpose, so using it here keeps the two consistent. One thing to note is that `mutableStateOf` inside a composable without `remember` makes a fresh state on every recomposition. Here that is only a value snapshot of `isDirectionsEnabled` for the button, so that is fine. It is the same pattern the details file uses.

Callers that build these actions probably still need checking, to make sure they pass the new wrapper. A test should confirm three things. When `isDirectionsEnabled` is true, the Directions button is visible with the 1dp outline. When it is false, the button is hidden. Both callbacks receive exactly the wrapper's `zalmeLorListObject`.